The call-deposit calculator's text watchers, and several other screens, are out of step with their activities. Each activity names its dialog-owning reference differently, the interest label has its own one-off reset helper and an outdated view id, and the day-count type no longer matches. I want these watchers and dialogs to compile against one consistent activity API, with unchanged behaviour.

The initial-date watcher calls `activity.daysBetween()` and stores the result in an `int`. It also builds its too-short-period dialog from `activity.activityContext` and clears the interest label through `activity.resetLable(R.id.callDepositProfit, "0.00")`. Other classes reach the same kind of reference under different names: `hostActivity`, `dialogContext`, `thisActivity`, `activityRef` and, in `SaveWholeActivity`, `activity`. I'm unifying these as `currentActivity`, so every dialog builder here has to point at that name.

`daysBetween` probably now returns a `long`, so `days` becomes `long`. The comparison against `minDays` still works through widening. For the label, `CommonUtil2.setViewText` is already the shared way to set a view's text elsewhere, for example in `SaveWholeActivity`. I'd rather use it than keep a per-activity `resetLable`. The label id becomes `callDepositInterestTextView`, so the layout needs a look to confirm that id exists and that `callDepositProfit` is gone. The sibling watchers `CallDepositAmountWatcher` and `CallDepositAmountTextWatcher` get the same label edit, and `CallDepositAmountWatcher` also gets the `long` change.

The logic stays as it is. The dialog opens only when `dayCount` reaches 1, and the "0.00" reset still happens after the calculation, whenever `inputFloat < maxAmount` or `showResultFlag` is false. A test should check three things. A too-short period shows the dialog once. A repeated short edit doesn't show it again. An amount below `maxAmount` leaves the interest view reading "0.00".